The swap screens have a few readability problems that make the free-swaps limit flow and the swap start-up hard to follow. The boolean passed to `onLimitsDismiss` has a different name in each activity (`upgradeClicked`, `confirmed`), and the comments describe it as an upgrade or a confirmation. What it actually means is that the user chose to watch an ad. The start-up code also has noise: doubled parentheses, non-null assertions that add nothing, and a throwaway alias for the mp4 result. I want this cleaned up consistently across the swap activities, with no change in behaviour.

In this activity, `onCreate` leaves early when there is no "USER_GIF" extra. It then builds a `VideoToSwap` from `gif.video_id`, `gif.persons` and `personsFacesMap!!`. A null or empty `adToken` sends it to `model.swap`; otherwise it goes to `model.doSwap` with `adToken!!`. `SwapActivity` has the same two calls. `onLimitsDismiss` closes the screen unless `showThanksDialog` is set or its boolean is true. That boolean is called `upgradeClicked` here and `confirmed` in `UserGifSwapActivity`, but in both places it really means the user picked the rewarded-ad path. The differing names and comments point readers to the wrong branch.

I'm renaming the parameter to `withAds` in every override and rewording the comments to say "chose to watch an ad". The condition stays exactly `!showThanksDialog && !withAds`, so dismissal logic is untouched. Before dropping `!!` from `personsFacesMap`, I need to confirm it is declared non-null. If it is, the assertion is dead weight and the compiler flags it. If it isn't, the assertion has to stay, so that check comes first. `adToken!!` stays as is: `isNullOrEmpty()` probably doesn't smart-cast here, and changing how the token is handled is out of scope. In the ad branch, the local `result` is only an alias for `mp4UriSubject`, so I pass `mp4UriSubject.materialize()` straight into `Single.zip`. The materialize-then-rethrow behaviour is unchanged. The doubled parentheses in `hasExtra` just go.

Everything here should compile to the same behaviour, and tests should pin that down. `onLimitsDismiss(false)` finishes the activity when no thanks dialog is pending. `onLimitsDismiss(true)` keeps it open, and so does a pending thanks dialog. An empty or null token routes to `swap`, and a non-empty one routes to `doSwap`. It's also worth checking that the listener interface uses the same parameter name, so that any named-argument callers still compile.